The shop utilities file no longer builds against the current storefront, cart and address types. Its type aliases point at classes that have been moved or renamed, its collection parsers look up field-name lists that are no longer there, and the address card and checkout row read properties the models no longer have. The file should compile again and keep its behaviour. Collection nodes must still parse, the address card must still show street, postcode with city, and phone, and the cart row must still show its quantity and loyalty badge. Otherwise shop screens cannot be built or shipped.

Right now `ShopUtils` extends `a6.a_2` with no type argument, and `rootField()` returns `a6.o_2`. The aliases at the top map short local names onto the real classes. `CartProduct` points at `app.shop.cart.CartProduct`, and the two collection adapters come from `app.shop.graphql`. The hand-written readers for `CollectionNodeCollection` and `CollectionNodeOther` loop over `reader.j0(...RESPONSE_NAMES)` and pick a field by index. The address card reads `address.street` and `address.postalCode`, and it builds the phone from `addressInfo.phonePrefix` and `addressInfo.phoneNumber`. The checkout row reads `checkoutItemWithLoyalty.product`, `.loyaltyPoints` and `product.quantity`.

The cause is that these referenced types have moved or been reshaped. The fix is to repoint the existing local names through aliases, not to rename every use. `CartProduct` becomes an alias for `app.playback.PlaybackItem`. `CollectionNodeCollectionAdapter` and `CollectionNodeOtherAdapter` become aliases for `app.storefront2.CollectionFields` and `CollectionSummaryFields`. The rest of the file keeps its local names and the change stays small. The base type `a6.a_2` is now generic, so I give it `CollectionNode`. `rootField()` has to return Apollo's `CompiledField`, which is probably what implementers already return. The names `a6.a_2` and `c_2` are unclear to me, but I only touch their type signatures.

In the two parsers, the field-name list on the new adapter types is called `fieldNames`, so both `j0` calls switch to it. The `when` branches rely on index order: 0 is `__typename`, 1 is the image, 2 is the id, and so on. I need to check that `fieldNames` lists the fields in that same order. If it does not, values land in the wrong variables with no error. The comment about an explicit `__typename` replacing the value read up front still holds.

In the address card, the street now comes from `address.line1` and the postcode from `address.zip`. The card keeps the same zip-comma-city layout. The phone now lives on `address` as a single nullable `phone`, so I show `address.phone.orEmpty()`. This is a real behaviour change. The old text always had a prefix, a space and a number. The new text can be an empty string when no phone is stored, and the `MaterialText` should still render without problems in that case. After this, `addressInfo` may not be used in that composable at all, and its parameter should be checked.

In the cart row, the product comes from `checkoutItemWithLoyalty.item`, and `hasLoyalty` compares `points` against zero. The local quantity is seeded and reset from `duration`, which is what the item type exposes for that count. That name is odd for a quantity, so I need to confirm that it carries the cart quantity and not something else. Both the `remember` seed and the `LaunchedEffect` reset should read the same property, so that steps taken locally are dropped when editing ends. The `"cart_" + product.id` shared key is untouched, provided `id` is still present on the new item type. I also bring in `PriceFormatter`, which price rendering further down probably now needs. Call sites of `ShopUtils` subclasses should be checked against the new generic base.

Tests should cover several things. A JSON collection node with fields in each order must map onto the right properties, including an explicit `__typename` overriding the default. The address card must show line1, "zip, city", and the phone, with an empty line when the phone is null. `hasLoyalty` must be true only when points are greater than zero. The quantity must reset from the item when `isEditing` or the item changes.